The account, login, signup and social-login tests keep spelling out the same UI chores: signing in, opening drawer items, finding the top fragment, reading the snackbar, waiting. Each does it through `Screens.` calls, and LoginTest types the sign-in form by hand. The tests should read as short scenarios, with these common steps shared instead of repeated.

Today MyAccountTest signs in, opens a drawer entry and checks the top fragment through static calls on `Screens`: `Screens.signIn`, `Screens.drawer` and `Screens.top`. It already calls `text`, `idle` and `launch` unqualified, so those probably come from `ShopRobolectricCase`. LoginTest fills the sign-in tab field by field before clicking `btn_sign_in`. I want the common steps callable directly in every subclass: `signIn`, `drawer`, `top`, `snackbar`, `later`, and a reader for a field's shown text that replaces `Screens.field`. The low-level view helpers, such as `Screens.tab`, `type`, `click` and `answer`, stay on `Screens`, because their call sites genuinely work on a specific view or dialog.

That means the base case needs these helpers, probably delegating to `Screens` or taking over its code. Any other tests that still use the old `Screens` names need a look. The shared `signIn` must behave exactly like the inline steps it replaces in LoginTest, which sign in from the wishlist prompt rather than from the drawer. The existing assertions stay the same, so they are what confirm the refactor keeps behaviour intact.